The LiveData listeners in app.consult, such as EditAccountUserListener, implement an interface with the unclear name a.m.s, whose callback is named a. They should implement the standard androidx lifecycle Observer and its onChanged callback. Then they read clearly and plug into LiveData observation as ordinary observers.

EditAccountUserListener implements a.m.s and overrides a(Object). That method casts the value to List<User> and fills the EditAccountActivity form from the first user only. An empty list leaves the fields alone. The type name a.m.s is unclear, and so is the callback name a. This listener is one of a family of observers across the app that share the same odd interface. To fix it, I implement androidx.lifecycle.Observer and rename the override to onChanged. I keep the raw Object parameter and the cast rather than making the class generic, so the body and its empty-list guard stay exactly as they are.

The sibling observers should switch in the same way. That includes HelpUrlObserver, ProfileNameObserver, the list observers and app.advisor.OrdersObserver, so nothing still depends on a.m.s. The registration sites probably need a look to confirm they pass these objects where an androidx Observer is expected. A test should check two things. First, an emission with users fills the form from the first user. Second, an empty list leaves the fields unchanged.